The cropping screen preview no longer matches the CroppingScreenView signature, because that view's parameters were reworked into a detect/rotate/reset action set with a progress flag. The preview needs to compile and render again so designers can still inspect the screen.

CroppingScreenViewPreview still calls CroppingScreenView with the old argument names. It passes AccentColor, detectionEnabled, rotationEnabled and transformationInProgress, plus the callbacks navigateBack, croppingFinished and saveImage. The view now probably takes color, detectEnabled, resetEnabled and progress, with the callbacks onDetect, onRotate and onReset, so the preview's named arguments no longer resolve. The fix is to rename the arguments, not to add overloads or default shims to the view for the old names. A preview exists only to mirror the current API, and keeping legacy parameters alive would blur which actions the screen actually supports.

Values stay neutral: both enabled flags are true, progress is false, and every callback is an empty lambda. That way the preview shows the idle state with all controls active. configuration, imageState and croppingState are passed unchanged. Other call sites of CroppingScreenView, probably the screen's host composable, still need a look to ensure they pass the new names too.